When the hand-location screen picks up the device's last known location, the stored current coordinates come out shifted. They get converted into Baidu's coordinate format even though the screen shows a Google map that expects plain latitude and longitude. The screen can also crash if a location arrives before the Google map is ready. The coordinates should stay as reported, and the screen should not crash.

Right now, after getLastLocation returns a fix, the code passes latitude and longitude through AddSucceActivity.bd_encrypt. It then stores the two halves of the result in mCurrentLongitude and mCurrentLantitude. The code then builds a Google LatLng for the map, so the Baidu conversion is the wrong frame and shifts the position. The fix is to take getLongitude() and getLatitude() straight from mLastLocation. This also drops the confusing array-order comment. I'm not touching bd_encrypt itself, because other screens probably still rely on it.

The second problem is googleMap being null. Both the connected-callback path and the location-change path call into googleMap with no check, and the map is probably assigned asynchronously. So I'll widen the first guard to require both mLastLocation and googleMap to be non-null. In the later branch, I'll wrap only the moveCamera call in a null check, so the LatLng is still built and the rest of the branch behaves as before. A test should cover two things. The stored current coordinates must equal the raw location values. No exception should be thrown when a location arrives with googleMap still null.